The test suite still sends the database name "bd_demo" as the basedatos/BaseDatos value when it seeds data through the web services. The backend now expects the numeric business identifier "1001". Setup calls like creating a warehouse or product therefore target the wrong database, and the tests that depend on them break. Every test should send the new identifier.

The setup method in AgregarMercanciaTest calls Espera.servidor(), posts to Insertar_Almacen and then to CrearActualizarProducto. Both requests carry basedatos=bd_demo. The product id is read from the "insertar" array in the response. If the backend no longer recognizes "bd_demo", that response probably lacks the expected array. getJSONArray would then throw and every test in the class would fail before it starts.

The fix is to replace "bd_demo" with "1001" in both query strings and change nothing else. I could pull the identifier into a shared constant. But the other test classes each hardcode it too: ExcelProductosTest, ProductosTest, IngredientesTest, MonitorCocinaTest, ReporteAbonosTest and the comanda tests, in query strings, JSON bodies and Intent extras. So I keep the literal everywhere, for a uniform and minimal edit. What I need to confirm is that setup gets a Producto id back again, so the existing tests run against the new database.